The BLE device record and toolbox types are becoming generic, and Kotlin callers that still use them as raw types no longer compile. The measurement list's BLE tool panel and the device value comparator need updating so the app builds again, with no change in how the panel or the sorting behaves.

Today showBleToolPanel takes a plain BleDeviceRecord and stores the result of BlueBLEConstants.getBleToolbox() in a variable typed as plain BleToolbox. Once those classes take a type parameter, Kotlin rejects the bare names because it has no raw types the way Java does. The panel only reads fields such as imageName and looks up devices by activity.connectedAddress. It never relies on the parameter itself, so star projections, BleDeviceRecord<*> and BleToolbox<*>, are enough. Picking a concrete argument would tie this UI code to one device kind for no gain.

ValueComparator has the same problem: it casts to BleDeviceRecord to read updateDate, so it also moves to BleDeviceRecord<*>. Newest-first ordering with nulls last stays as it is. Java callers such as the new Robolectric test can keep using raw types. The test should show that the toolbox still lists, renames and forgets a paired tool. Other Kotlin callers of these types probably need the same fix and still need a look.